The order list model is called Message2 and stores the "pice" JSON field under the name status, with a getStatus() getter. Both names mislead: the class is an order list entry, and the field holds a price. Readers of the order list fragment, adapter and task are confused about what they handle. The model should be named for what it is, and its price field exposed as a price, without changing what the screen shows.

Right now OrderListFragment keeps an ArrayList<Message2> orderList. OrderListTask, the two callbacks, OrderListTypeToken and OrderListAdapter all pass that same type around. Inside the model, @SerializedName("pice") maps to a field called status. The adapter calls getStatus() and puts the value into statusView, so the price ends up in a view named for status. The cause is naming only. I rename the class to OrderListItem and the field and getter to price/getPrice(). I keep the serialized name "pice" as it is, because it has to match the server's key. Changing it would quietly give null prices.

In the fragment, only the import, the field type and the list construction change. Everything that references the type has to move together: the task's generics, both callbacks' onSuccess signatures, the type token and the adapter constructor. Otherwise the build fails. I leave the adapter writing into statusView, so the display does not change. A test should check that JSON with "pice" deserializes through OrderListTypeToken so that getPrice() returns the value.